When a PDF download finishes, the app handles it the wrong way round. PDFs that may be opened outside the app open in the in-app viewer, and in-app-only PDFs are handed to other apps. The flag's meaning needs to be honoured, so that restricted documents stay inside the app.

In PdfDownloadCallback, after a download completes, the code sets the status and notifies the presenter. It then starts PdfViewerActivity when BooleanUtils.isTrue(model.isAllowOutSideAppPdfDownload) holds, which is exactly backwards. A model that allows outside use gets the in-app viewer, and one that forbids it falls through to the path that presumably builds an ACTION_VIEW intent for another app. The fix is to negate the condition so the viewer opens only when outside use is not allowed. Using the negation of isTrue also sends a null flag to the in-app viewer. I prefer that to treating null as allowing outside use.

The existing tests in ContentDownloaderTest encode the inverted behaviour, so they have to be corrected too. The in-app test should build its model with the flag false and expect the viewer. The outside test should use true and expect ACTION_VIEW with type application/pdf. A null-flag case would be worth pinning down as well.